The card deck class is full of bare numbers whose meaning has to be guessed. Loops over the deck use a literal 32 for the card count, and calls that set how a card or the deck is drawn pass 0, 1, 2 or 3, with no hint of which means front face, back face or a waiting variant. The same kind of literals appear across the game state and computer player code. This makes the code hard to read, and it breaks quietly if the deck size or a draw mode ever changes. The magic numbers should give way to descriptive names, and behaviour must stay exactly the same.

Right now the deck class has two loops that walk over card slots, both with `Karte<32`. Elsewhere the class calls `SetDraw` on its `CSpielkarte` objects with plain integers. It uses 0 where the card should show its face, for example after shuffling settles or when a card is drawn in the normal view. It uses 1 while a card is turning during shuffling (`nBlub>1`) and for the back-face view. It uses 2 and 3 for the two waiting presentations. The deck's own `Setdraw(1)` at the end of the forward and backward slide animations also uses a bare 1, which stands for the normal card view stored in `nAktuelleDarstellung`.

None of this is a behaviour bug. The problem is that these numbers encode meaning that lives somewhere else. The 32 is really the number of cards the level data defines. The `SetDraw` values are `CSpielkarte`'s own drawing modes. A reader can't tell 2 from 3 without opening the card class. If the deck size changes, these loops would silently run over the wrong range. The game state class has the same 32 in `ResetLevel`, and it is being switched over to the level-data limit at the same time.

So I replace each literal with the named constant that owns it. The loop bounds become `CLeveldaten.MAXKARTEN`, matching what the game state uses for creating and deleting cards. Each card draw mode becomes a constant on `CSpielkarte`. The mapping is 0 to `DRAW_VORDERGRUND`, 1 to `DRAW_HINDERGRUND`, 2 to `DRAW_VORGRUNDWARTEN` and 3 to `DRAW_VORGRUNDWARTENZUG`, with the spelling kept consistent with how the card class names them. The deck-level `Setdraw(1)` calls become `KARTE`, the deck's own display constant. The file already assigns `nAktuelleDarstellung=KARTE`, and the game state is being switched to `CSpielkartendeck.KARTE`, `KARTE_HINTEN` and `NIX`. I could define local constants in the deck class instead, but that would duplicate knowledge the card and level-data classes already hold, and the duplicates could drift apart.

The only real risk is mapping a number to the wrong name. I have to confirm that `CLeveldaten.MAXKARTEN` is 32. I also have to confirm that each `CSpielkarte.DRAW_*` constant has the exact value the literal had. Most important, `KARTE` on the deck must be 1. A mismatch would compile cleanly and change what is drawn. The comment "Mischen, die Karte1 dreht sich" next to the back-face mode matches the turning animation, which supports mapping 1 to the back face. The constants in `CSpielkarte` and `CLeveldaten` probably still need adding or checking, since other files are changing too.

Around this, the game state and the computer player are getting the same treatment for state codes and play modes through `CEnumStates`. That one needs separate care. Some names in the computer player appear unqualified, like the case label `STATE_KARTEN_MISCHEN` and the `SetBefehl` argument `WARTEN`, so they must resolve through an import or a field. The integers sent over the network in `BEFEHL=` must also keep their old values, or the server and client will disagree.

To pin this down, a test should assert the constant values directly: `MAXKARTEN` is 32, the four card draw modes are 0 to 3 in the mapping above, and `KARTE` is 1. It should also check that after shuffling and settling, both cards end up in the front-face mode with redraw enabled. That check catches any swapped mapping through behaviour rather than by reading the source.